The trip screen for replace-car orders no longer builds against the current base library and project helpers. The scheduler, view-visibility, loading-dialog, record-upload and tip-dialog calls it uses have all been renamed or moved. Beyond that, the danger-speed threshold is never fetched, and speed is never checked while the passenger is on board, so the speeding warning never fires. The response subscribers that live beside this screen also cannot reach the screen's private state. The screen should compile, warn on speeding during the ride, and let those subscribers update it.

Right now RCTripFragment calls helpers that no longer exist under these names. It uses RxUtils.defaultScheduler and RxUtils.ioThread to wrap its Flowables, and RxUtils.visible and RxUtils.gone to toggle views. It shows its loading dialog with dialog(cd = false), uploads recordings through RecordUploader.upload, and imports TipDialog from the user dialog package. Other reworked screens now use applySchedulers, ioScheduler, show and hide from cn.kt.baselib.utils. For example, the new order dialog imports applySchedulers directly, so this fragment has to follow.

The rename is mechanical, but I want to keep the exact semantics at each call site. Every network call keeps its endpoint, its body and its subscriber. Only the wrapper changes. The route calculations keep the same shape: the query is pushed onto the IO scheduler, calculateRideRoute or calculateDriveRoute is flatMapped, and the result is delivered through applySchedulers. The non-cancelable loading dialog keeps its non-cancelable behaviour, as showLoading(cancelable = false). For the tip dialog I import AuthSuccessDialog under the alias TipDialog, so the existing usages stay untouched instead of being renamed throughout the file. The record upload moves to RCApi.uploadRecord with the same context, order id and file arguments.

The functional gap is speed monitoring. requestDangerSpeed already exists and feeds DangerSpeedSubscriber, but nothing calls it. That means fastSpeed never gets the server's threshold. I call it during setup, right after initLocation, so the threshold is probably in place before the first fixes arrive. Then, in onLocationChanged, I call checkCarSpeed in the state 7 branch. State 7 is the one where the ride is underway. It runs before the lastLocation and accuracy handling, so every fix is checked, including ones the accuracy filter would discard. I don't add the check to the pickup states, because speeding there isn't what the danger report is meant for. Before the threshold arrives, fastSpeed holds whatever its default is, and I need to confirm that checkCarSpeed treats that default as "no limit" rather than warning immediately.

The subscribers for this screen are separate classes that hold a fragment reference. They need to read the order, refresh the UI, and start recording. They also need to get and set waitRecordId, change the wait state, and start or stop the wait timer. They find views, start tracking, request the first track point, report a cancelled order, and store the fast speed. These members are private, and I'd rather not widen their visibility wholesale. So I'll add thin public forwarding functions at the end of the class, each delegating to the existing private member. For example, startTrack2, requestFirstTrack and onOrderCanceled are exposed through wrappers, and fastSpeed gets a setter. This keeps the internal names stable and makes the subscribers' surface explicit.

Other files change alongside this one: the subscriber classes must call these accessors, and the base library must provide the new helper names. I still need to check that RCApi.uploadRecord and AuthSuccessDialog have signatures compatible with how they are used here.

A test should pin down three things. First, entering the screen triggers exactly one danger-speed request. Second, a fix in state 7 runs the speed check even when its accuracy is poor. Third, the subscriber's speed result lands in fastSpeed. The visibility toggles per state also deserve a check: in states 5 to 7, the end-wait layout shows only when orderWaitTimeState is "0", and otherwise the start-wait button shows.